The table test in XamTableTest seeds the game's shuffle randomness by reaching into TlmnGame through reflection. That is fragile: a rename or a change in visibility only fails at runtime. The test should be able to seed the game's random source directly and in a type-checked way.

Right now the deal-search helper in XamTableTest walks through seeds and cuts the shuffled deck into three sorted hands of ten cards each. When the predicate accepts those hands, it gets the private RANDOM field of TlmnGame with getDeclaredField, makes it accessible, casts the value to Random and calls setSeed. That ties the test to a field name held in a string and to a cast the compiler cannot check, and it makes the test code noisy. I would rather make the field visible to the test, probably package-private since the test seems to live alongside the game, so that TlmnGame.RANDOM.setSeed(seed) compiles against the real declaration.

Once reflection is gone, the java.lang.reflect.Field import is unused and should go. Any throws clause that existed only for the reflection checked exceptions still needs a look. The test should still confirm that, after seeding, the game deals the same hands that the predicate accepted.